GameCanvas2 has accumulated dead locals and redundant aliases that make its resize, tick and paint paths harder to read. onResize captures a copy of sessionEnded that is never used. The resource-loading block declares an Object that is set to null twice and never read. The tick path declares a countdown that nothing reads. The paint routine keeps a second name for the Graphics argument and reassigns it to the same value twice. The button hit handler copies a row into a local it barely uses. Remove this clutter with no change in behaviour.

The class carries locals that do nothing, and they make the code look more stateful than it is. In onResize, prevExit takes the value of sessionEnded and is never read. In the block that calls System.gc(), an Object named ob is declared, set to null, and set to null again, but nothing uses it. In the tick path guarded by needsPaint being false, lastKeyCountdown is set to 30 and never read. The gcTimer logic after it, per its comment, checks memory every 70 ticks and does not touch this variable. None of these assignments has a side effect: a field read, a literal and null. Deleting them cannot change what runs.

The paint routine is the main source of confusion. It declares graphics as an alias of g, draws through the alias, then sets graphics = g twice more: after the setClip that follows the sprite block, and again before the drag check. Since g is never reassigned anywhere in the routine, those reassignments do nothing. They only make a reader wonder whether the target ever changes between the sprite strip, the HUD tiles and the dragged image. It never does. The code already mixes the two names, calling g.setClip directly next to graphics.setClip, which adds to the doubt.

I could keep the alias and drop only the reassignments. But then one object still has two names. Every call that takes the alias can take g instead: setClipRect, drawFrame, drawImageCentered, screen.paintTo, screen.paintOverlay, the setClip calls, drawImageTransformed in both the zero and non-zero getBaseSpacing branches, hud.paintTile in the button loop, and drawImage for the drag. Using g everywhere makes it clear there is a single target. I will leave the odd indentation in the drawing calls alone so the cleanup stays narrow.

In the button release handler, button aliases buttonData[i] only to test button[4] == 0, while the next line already indexes buttonData[i][3] directly. Writing buttonData[i][4] inline matches that style. Because the array row is not reassigned between the alias and its use, the behaviour is identical. The hitTest condition with its 2-pixel padding stays as it is.

Edge cases are few. I need to confirm that none of the removed names shadows a field, so that removing a local does not quietly switch a later reference to a field. That should hold, since each name is used only at its declaration or in the lines that now use g or buttonData[i]. The only other thing worth checking is the System.gc() block. Nulling ob might look like it was meant to free memory before the collection, but ob never referred to anything, so it held nothing for the collector to release. No other file needs to change, because every removed name is local.

For testing, the behaviour should not move at all. Paint in the portrait-locked case, in the sceneLoading case, and with state at -1, then check that the same calls reach the same Graphics. Draw the sprite strip under both spacing branches. Paint the two HUD tiles and a drag image. Tap a button whose column 4 is zero and check that onKey still receives buttonData[i][3]. Resize both before and after initialized is set. A clean compile with no new warnings also confirms that nothing referred to the removed locals.